The home weather list has three rebinding problems. The type 5 item appears exactly as inflated and never shows any data. Each time the 15-day forecast item is rebound, another observer for its line/form toggle is attached to the screen and stays until the screen is destroyed, so old binds keep reacting. The stored ad containers for positions 1, 4 and 7 can point at stale views after recycling. The type 5 item should show its data, only the latest forecast bind should respond to the toggle, and each ad slot should hold the view currently at its position.

Right now convert in HomeWeatherAdapter only has branches for item types 0 to 4, which the init comment says plainly: types 5 and 6 show their layout as inflated. The type 5 row never gets bound. There is a handler, handleLifeWeather, which probably fills the life-status section through mLifeStatusAdapter, so the fix is a branch for 5 in convert that calls it. I also update the init comment so it says types 0 to 5 are bound and only type 6 is left as inflated. I still need to check that handleLifeWeather copes with weatherTotalData being null, because the adapter comment says bound views keep their old contents while that data is missing.

The 15-day forecast binding creates a new MutableLiveData<Boolean> on every bind and observes it with context cast to LifecycleOwner. None of these observers are ever removed, so every rebind adds another closure that holds an older holder and older data. Each one stays until the owner is destroyed. I considered using a single LiveData with removeObservers before observing again. Instead I keep one reference in a field, mIsLineData, call removeObservers on it with the same owner, and then create a fresh LiveData for the new bind. That way the old LiveData and its captured state stop being observed, and the toggle logic keeps its current shape. It also means the latest bind is the only one observing, and the comment above the observe call should say the observer lasts until the next bind or until the owner is destroyed. One edge case is the first bind: mIsLineData is null then, and the safe call handles it. The cast still throws if the context is not a LifecycleOwner, the same as it already does at the observe call.

In handleAd, firstLinearLayout, secondLinearLayout and thirdLinearLayout are set only inside the branch where adShowView is not already in adViewArr. If a view that is already recorded gets rebound at a different ad position, the slot field keeps pointing at whatever view was there before. The contains check only needs to stop duplicates in adViewArr, so I keep it, but I move each slot assignment outside the if so it always takes the view bound at that position. The doc comment should describe that split.

The callers that read those slot fields, probably code that loads ads into them, still need a look, because they may have relied on the fields being set only once.

Tests should check four things. A type 5 item should end up populated after convert. Rebinding the forecast item twice and then toggling should fire only the newest observer. The first bind should work with no previous LiveData. After a recycled view is bound at position 4, secondLinearLayout should be that view, while adViewArr has no duplicates.